Calling toString() or equals() on ContentCategories throws a NumberFormatException instead of returning a result. The same failure appears in several other data classes, including ListOfImages, Tips, DownloadPermitResponse, ReportIamLostRequest and CompanionDetailBottomSheetArgs. Any logging, debugging output or equality comparison that touches these objects crashes. toString() should produce the object's text with its id and imageUrl, and equals() should compare instances normally. Both should keep their existing label-building flow.

Every guard but one in ContentCategories.toString() and equals() is written as Integer.parseInt("") compared against zero. Parsing an empty string always throws NumberFormatException, so both methods fail at their first guard and never reach the code that appends id and imageUrl or compares fields. One guard parses the local `source` instead. That variable is set to "" on one branch and to something else on the other. Whether it parses depends on a runtime value, which makes it fragile at best. The intent of all these guards, which is unclear in form, is clearly to evaluate to zero and take the normal branch.

The narrowest fix is to parse "0" everywhere, so each check yields zero and the existing branch logic and label decoding run unchanged. I could drop these overrides or rewrite them as plain field concatenation. That would change the output format and is a much larger edit across many classes, so I'll keep the structure. For the `source` guard I'll use the constant "0" as well, so it no longer depends on what `source` holds. Afterwards `source` may be assigned but never read, which is worth a glance.

The identical pattern exists in the other data classes, so they get the same treatment. I should also search the project for any remaining parseInt("") calls or parseInt calls on variables. A test should check three things: toString() on ContentCategories returns without throwing and contains the id and imageUrl values; equals() is true for two equal instances and false when the id differs; and the same holds for the other affected classes.